The permission-needed dialog in BaseActivity is built with single-letter builder calls (c, d, b, a) that no reader can make sense of. I want it to use the ordinary AlertDialog.Builder method names so the code is readable and stays maintainable.

Right now the permission dialog is built through calls named c, d, b and a on an AlertDialog.Builder. It is unclear what each does, and c is even called twice with different arguments, once for the message and once to show the dialog. I can match them to the standard builder API from their arguments and order. The string-only c call sets the message, and the d calls take a string plus the settings or retry listener, so they are positive buttons. The b call with the exit listener is the negative button, a(false) makes the dialog non-cancelable, and the final no-argument c() shows it.

I'm swapping these for setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The userCheckDoNotAsk branch that picks between SettingsClickListener and RetryClickListener stays exactly as it is. The behaviour should not change: a test should confirm the dialog appears with the need_permission message, the correct positive button for each branch, an exit button, and that it can't be dismissed by back or an outside tap.